The pirate sighting event no longer lines up with the rest of the events package. Its constructor takes a JSON node through an unclearly named type rather than Gson's JsonObject, which the sibling events now use. It also calls event bus, item and inventory methods under names that are being replaced. Pirate sightings should load from saved JSON and play out exactly as before: the same outcomes, cargo loss and cash penalty.

Today PirateSightingEvent imports a JSON type whose name is unclear and passes it to PlanetEvent's constructor. When a truck is headed for the affected planet, the event creates a PirateEvent and hands it to the bus with eventBus.register. It then tests the truck's maintenance, and if that check fails it rolls misc item 1 with miscellaneous.roll. On success the outcome is 3. Otherwise it empties the cargo with inventory.clear, takes a random loss of up to just under half the owner's cash, and refills the hold in chunks with inventory.add(nextType, adding, 0).

The other events are moving to JsonObject, eventBus.addEvent and miscellaneous.useItem, so this class has to follow or it stops matching PlanetEvent and the shared data classes. On the inventory side I'll use resetAll and buy. I still need to confirm that those names are the current ones on the inventory class and that buy with a zero third argument behaves like the old add did. I'm keeping every call in the same order and leaving the arithmetic alone. The event must still reach the bus before its outcome is set, because the bus keeps a reference and sees later changes. That matches the note in AsteroidSightingEvent.

A test should construct the event from a JsonObject and drive both branches. When useItem(1, …) succeeds, the outcome should be 3 and the cargo should be untouched. When it fails, the inventory should be emptied and then refilled only up to the computed total. The cash loss should stay below half, so with 1000 cash it is at most 499.